The composable lambda classes still refer to Compose and Kotlin types by opaque short names such as Pb.e_2, j0.o_2 and r0.c_2. That makes it hard to see what each lambda implements and what it expects to be passed. Their signatures and casts should use the real Kotlin function, Composer and composable-lambda types, so the code reads clearly and type mismatches are easy to spot.

ParameterizedLambda implements Pb.e_2 and exposes a two-argument invoke. Inside invoke it casts the first argument to j0.o_2 and passes it on as the composer. The kind field picks the target: ShadowBox for 0, showDivider for 1, and f0.j_2.c otherwise, which receives value cast to r0.c_2. These names hide what they are. Pb.e_2 plays the role of Function2, j0.o_2 the runtime Composer, and r0.c_2 a ComposableLambda. I am replacing them with the real types so that readers and tooling can see the contract.

Sibling classes such as ComposeDispatchLambda, WidgetComposeAction and ContentLambda get the same renaming, and the replacements have to match across them. Otherwise a ComposableLambda made in one place won't line up with a cast in another. The behaviour of kind, the E(55)/E(439) constants and the Bb.D_2.a return stay as they are. Callees like f0.j_2.c and showDivider probably need their parameter types checked against the new imports. A compile of the module is the real test, plus one check per kind that invoke dispatches without a ClassCastException.